When two book-list refreshes run at the same time, for example for different users or sessions, they interfere with each other's paging. GetAllBookList keeps the continuation marker (the "message" from a CONTINUE result) and the page counter in state that every instance shares. One run can reset or advance the other's position. It can also send the other run's marker, so pages get skipped, repeated or mixed between users. Each listing should keep its own paging position from its first request through every continuation, so that concurrent syncs each return a complete and correct book list.

Right now lastModifiedTime and startIndex are declared static on GetAllBookList. When a fresh listing starts, the handler sets them to "-1" and 1 through the class name, reads the last update time from SyncDataLogic, and builds a GET_BOOK_LIST request from those values. On each continuation it increments startIndex and builds the next request with the same pair. The comment itself admits that two updates running at once overwrite each other's paging state. That is the bug: both fields belong to one listing conversation, but they live at class level. If a second instance resets them while the first is partway through, the first asks for page 2 again with a "-1" marker, or asks for the wrong page number.

The fix I want is to make both fields instance fields and refer to them through this in both the fresh-listing branch and the continuation branch. The other fields this logic already uses, such as userId, sessionKey, device, lastUpdate, tickets and taskExecutor, are reached through this, so paging state should follow the same pattern. I'll keep the reset at the start of each fresh listing rather than moving it into the constructor. An instance may run more than one listing over its lifetime, and each one should begin at page 1 with a "-1" marker. The comments need rewording, since the justification they give for resetting there ("because the fields are static") no longer holds.

I still need to check the places where lastModifiedTime gets replaced with the CONTINUE result's "message". The Javadoc says that happens, and any such assignment written as GetAllBookList.lastModifiedTime will stop compiling once the field is non-static, so it has to become this.lastModifiedTime too. Because it would fail to compile, a missed reference cannot go unnoticed. Within a single instance, callbacks could still arrive on executor threads. Whether increment and read need synchronization depends on how the handler is dispatched, which is worth confirming, though that is no worse than before.

A test should run two instances with interleaved listings. One sequence could be: start A, start B, continue A. It should then assert that A's continuation asks for startIndex 2 with A's own marker, and that B's first request is startIndex 1 with "-1". A second case should confirm that one instance starting a new listing resets to page 1 after an earlier listing had advanced.